Layouts bound through the generic variable-by-id path never receive their data. Passing a Question to the question-item binding by variable id does nothing, so generic adapters and DataBindingUtil-style callers leave the row empty. Each binding class should accept its declared variable by id and report whether it took it.

The Question item binding offers a typed setQuestion setter and an onFieldChange override that returns false. Nothing in the class routes a generic setVariable call, keyed by a BR id, to that setter. Code that only holds a ViewDataBinding, such as a shared RecyclerView adapter, therefore cannot push a Question into the row. The same gap probably exists in the other hand-maintained binding classes in this package.

I'll add a setVariable override that compares the id against BR.question. On a match it casts to Question, delegates to setQuestion, and returns true. Otherwise it returns false, so callers can tell the id doesn't belong to this layout. That needs the BR import. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it. A wrong-typed object will throw ClassCastException, which matches what the typed setter implies. I'll apply the same pattern to the sibling bindings with their own ids: title, bill, data, goods, openGroup, groupBooking and viewModel. A test should check that setVariable(BR.question, q) returns true and exposes q through the getter, and that an unrelated id returns false.